The clock-in detail page header shows the wrong data. Its time line shows the raw creation time instead of the formatted time text, and the attached pictures are read from the old picture list, so images can be missing. The header should show the readable post time and every picture the detail response carries.

Today ClockInContentHeadDetailDataview.bindView fills timeV from data.getCreateTime(). It builds the picture column by iterating data.getPics() as ShowDetail.Pic objects, loading each getUrl() into a new square FrescoImageView whose side is the display width minus 30dp. The ShowDetail model probably exposes a preformatted createTime string and a separate pics array for this clock-in detail, so the header should read getCreateTimeStr() and getPicsArr(). I should confirm those accessors exist and what element type getPicsArr() returns; it needs a getUrl() and a size()/get(i).

I keep the structure as it is: clear picsV, null-check the list, and add one view per picture with the same width, height and top margin. Only the source changes, to an indexed loop over getPicsArr(). A null array still skips the block, and an empty one adds nothing. The content, circle and avatar bindings stay as they are. A test should bind a ShowDetail with a formatted time string and several pics and check that timeV shows that string and picsV has one child per picture. It should also check that a null picture array leaves picsV empty.